Playback code reaches a `PlaybackLogger` through several packages, such as `com.edu.android.daliketang.playback.log`, `...playback.util`, `com.edu.classroom.playback.log` and `com.edu.classroom.playback.util`, and calls it in different ways. Logging should go through one shared playback logger with one consistent call style, so logs stay uniform and are easy to maintain.

Right now `MessageDispatcherImpl` imports `PlaybackLogger` from `com.edu.android.daliketang.playback.log` and logs with `PlaybackLogger.logger.log("dispatch: $message")` before it calls the observers registered for `message.type`. Other playback classes import `PlaybackLogger` from other packages and call `PlaybackLogger.log(...)` directly. Because of these variants, anyone adding a log call has to know which logger a given file uses. I am switching this file to `com.edu.classroom.playback.logger.PlaybackLogger` and logging through its `i(...)` call. I keep the message text unchanged, and the dispatch behaviour stays the same: if no observers are registered for a type, the message is still dropped silently.

The same import swap is needed across the other playback view models, listeners and data sources, including RingViewModel, QuizViewModel and KeynoteViewModel, where `log(...)` becomes `i(...)`. Every call site should move, not just this one. I still need to check whether any other call sites use the old `logger.log` form. Once nothing references the old logger classes, they can probably go. This is mostly a compile-level check, but a test could confirm that dispatch still calls every observer registered for the type and does nothing for types with no observers.